In the health calculator, typing something that is not a number, such as "." or "-", into a height, weight or distance field crashes the screen. This happens when saving the profile, calculating BMI or calculating calories. Such input should be treated like other invalid input. The user sees the invalid-input message, nothing gets stored in the profile, and the app keeps running.

Today calculateBMI and the calories calculation only check whether the fields are empty. A comment in calculateBMI already admits that text which is not a number makes parseFloat throw. The profile save has the same gap: it checks that height, weight and age are non-empty, then writes age, height and weight to SettingManager with Integer.parseInt and Float.parseFloat. Input like "." or "-" passes the length check but throws NumberFormatException. A lone "." or "-" is easy to get from a numeric keypad. The fix is to parse the float fields first, inside a try, in each of the three fragments. On failure, show invalid_input_message and return: 0 for BMI and calories, and no writes at all for the profile. In the profile I parse height and weight before assigning age so that nothing partial is stored. I leave the age parsing as it is.

The tests should cover all three screens. Type "." in profile weight, save, and check that the invalid-input toast appears and SettingManager.age is still 0. Type "." in BMI height and "-" in calories distance, and check that each shows the toast.